The smoothed median and average balances drift depending on how often players open the economy screens. Opening the market or admin panel between bot runs should not change them; only an actual bot run should move them toward the new figure.

Right now EconomyAnalyzer keeps smoothedMedian and smoothedAverage as static fields, and every analysis call folds the new median and average into them before copying them onto the snapshot. Anything that builds a snapshot, probably including the market and admin views, therefore advances the smoothing. By the time the bot really runs, the value has already been pulled toward the new balances once or more. I want analysis to be read-only: it computes the snapshot's smoothed values from the stored ones but leaves the fields alone. The run that actually applies the snapshot in EconomyBotManager then commits them through restoreSmoothed. I prefer this to adding a "don't smooth" flag for viewers, because any caller could forget to set it.

The existing test for the second run should pin this down. Make alice an op, run once, raise all three balances to 11000, then have alice open /eco market twice, open /eco admin, and click 21 and 20. The next runNow must still give 3000 for both the smoothed median and the smoothed average.